The place editor dialog and its map preview no longer build. They still point at the old theme import and old colour names, at helper classes and a coordinate-conversion function that now go by other names, and at a dialog entry point that has moved. The save callback also has a gap: it only reports name, latitude, longitude and radius, so whoever handles it cannot tell whether the user edited an existing place or created a new one. The editor should compile against the current code and report which place is being saved, with none for a new place.

Today PlaceEditor takes an optional PlaceEntity, a provider string, onDismiss and an onSave of (String, Double, Double, Int). It keeps four remembered field values, built from the entity with indices 0 to 3, and rebuilds them when the entity changes. It starts a location job and a job that fills in the coordinates. It clamps the preview radius to 20..500, or uses 50 when there is no input, and opens the dialog with a text-field colour set. MapPreview runs the point through a coordinate conversion only when the provider is "amap" and uses the raw input otherwise. It then remembers a dispose callback, a factory and an update callback around an osmdroid MapView.

Nearly every failure here is a stale reference. AppColors now comes from com.solmeto.app.ui.theme, the same package other screens import it from. Its members are probably the lowercase names I need: textPrimary, accent and textSecondary. There is no separate cursor colour to use, so I give the cursor slot accent, which already fills the focused border and label slots. The helpers for the field values, the location job, the coordinate job, the MapView callbacks and the overlay update are now PlaceFieldValue, LocationUpdateJob, CoordinateFormatJob, MapViewCallback and MapOverlayUpdater. I keep the same arguments and index selectors for each, and I need to confirm that those constructors match. The dialog entry point is reached as M.a rather than M.a.a.

The coordinate conversion is now MiscUtils.wgs84ToGcj02. That name states what it does: it moves WGS-84 input into the GCJ-02 frame that amap expects. I update the comment next to it to match. The branch itself stays the same. Only "amap" converts, every other provider shows the raw pair, and the original lat and lng still go into the update callback. I leave all the remember keys, changed masks and group ids alone, because changing them would change how often these objects are rebuilt.

The real behaviour change is onSave. I could have the caller remember which entity it opened the editor with and look that up again on save. That splits the state in two, though, and goes wrong if the entity changes while the dialog is open. It is simpler for the editor to send the id it is editing as a leading Long?, so the handler can update an existing row or insert a new one. When the entity is null the id has to be null. I need to check where the save button invokes onSave and make sure it passes entity's id first, and I need to check how PlaceEntity exposes that id.

Every caller of PlaceEditor has to switch its lambda to the five-argument form and decide between insert and update based on the id. That probably lives in the places list screen and its view model, and I need to look at both. The helper classes I rename to must also exist under those names with the signatures I use, or this file will still fail.

A test should cover three things. First, saving with no entity passes a null id along with the typed values. Second, saving an existing entity passes its id, so the stored place is updated and not duplicated. Third, the preview point goes through wgs84ToGcj02 for "amap" and not for other providers. A check that the radius preview still clamps to 20..500 and falls back to 50 would guard against side effects while I touch this code.